The slab mixin that adds vertical slabs is hard to read. Its shape, placement and replace-check methods wrap nearly every block-state read and chained property update in explicit casts to the state type, the slab type, the axis type or double. These casts add nothing the compiler does not already know, and they bury the real logic in parentheses. The same is true of a few Boolean casts and an array wrapper elsewhere in the mod. The wanted result is the same code without these redundant conversions, with placement, outline shapes and combining behaving exactly as they do now.

Today method_9530, method_9605 and method_9616 read properties with state.method_11654(...) and then cast the result to class_2771 or class_2350.class_2351, even though the getter is generic and already returns the property's value type. Every chained method_11657 call is also wrapped in a cast to class_2680 before the next call, which makes lines like the double-slab return and the blockState2 set-up almost unreadable. The half-height checks cast the block coordinate to double before subtracting it from the hit position's field_1351, field_1350 or field_1352.

None of these casts change behaviour. method_11657 returns the state type, so chaining directly yields class_2680 at every step. Subtracting an int from a double already widens the int to double, so dropping the (double) leaves pastMidY, pastMidZ, pastMidX and the field_12679 check in placement computing the same values, including the boundary where a hit exactly 0.5 above the block is not past the middle. The one thing I need to confirm is that field_11501 and AXIS are declared with their full generic type. If either were raw, the cast would carry the type and dropping it would break compilation. AXIS's declaration still needs a look, but the shape switch over axis probably relies on it already being typed.

I am taking the casts out rather than hiding them behind local helper methods or a suppression annotation. The chains are short once unwrapped, and a helper would add a name for something the language already does. I keep the explicit ((class_2482)(Object) this) casts, because the mixin really does need them to reach method_9564 and method_8389 on the target class. I also keep the (PlaceModeComponentImpl) cast on the component lookup, since that one narrows to the implementation to reach getPlaceMode.

The same tidy-up applies to the other slab mixin. Its property-builder call can pass field_11501, field_11502 and NEW_TYPE as plain varargs instead of a hand-built array, which leaves the class_2769 import unused, so it goes too. The (Boolean) casts in front of method_11654 on field_11502 and class_2741.field_12508 can go, because the typed getter unboxes straight into the condition. The negated forms still need their meaning checked carefully, since the ! now applies directly to the call. In the skin override, the extra parentheses around new URL(...) before openConnection are redundant as well.

For edge cases, the only real risk is a silent change in a comparison or a chain. I am checking that the ternary in the HORIZONTAL branch still returns blockState2 for face field_11036 or a low hit on a face other than field_11033, and otherwise the field_12679 variant. I am also checking that xPos <= 0 and zPos <= 0 still choose field_12681, that each side-face case keeps its axis, and that field_11502 is still set only once, on blockState2, so it carries into every returned state. Unboxing a Boolean could throw only if the property were missing from the state, and the builder still registers field_11502 and NEW_TYPE, so that does not change.

A test should pin down behaviour rather than syntax. Placing with a hit at exactly 0.5 and just above it, on a side face, should give field_12681 and then field_12679. Vertical placement with zero and positive offsets should give the expected type and axis. Making an existing slab double should keep its axis and clear field_11502. The project should also build cleanly with no new warnings about unchecked or raw types.